Transitions need to fade views by changing their transition alpha, which is kept apart from the alpha that apps set themselves. Doing so calls a hidden View method that some platform versions lack. There, the fade should fall back to plain alpha instead of crashing.

This helper class already guards hidden View APIs with static availability flags, such as setLeftTopRightBottomAvailable and setTransitionVisibilityAvailable. Each guarded method tries the hidden call, catches NoSuchMethodError, clears the flag so later calls skip straight to a fallback, and then uses a public API. I want the same treatment for transition alpha. Calling getTransitionAlpha or setTransitionAlpha directly would throw on platforms that don't have it. Using plain alpha everywhere would clash with alpha that the app sets itself.

I'll add a transitionAlphaAvailable flag and a getter and setter pair that fall back to getAlpha and setAlpha. One flag covers both methods. I'm assuming the hidden getter and setter come and go together, and if either one is missing I drop to plain alpha for both, so reads and writes stay consistent. The setter has to return right after a successful call so it doesn't also write plain alpha. Fade code elsewhere probably still calls View alpha directly and needs to go through these helpers. A test should pin down that a missing method clears the flag and the fallback value is used.